The notification permission screen in the welcome flow renders without the app's banking theme, so it can look different from the other screens. It should pick up the same brand-aware theme as the rest of the app: CIBC versus the other brand, plus the modern and privilege-modern variants. That keeps its colours and typography consistent with the other screens that are moving to the shared theme.

Today onViewCreated calls setContent on the compose view in the fragment's layout binding and builds NotificationPermissionScreen directly. It passes isCibcBrand and two lambdas. The skip lambda records onNotificationPermSkipTapped and calls callback?.onNotificationPermissionGranted(true). The allow lambda records onNotificationPermAllowTapped and calls it with false. Nothing in that content supplies a theme, so the screen probably falls back to defaults instead of the brand theme. Other screens are being wrapped in BankingTheme, and three of them derive the modern flags from l0_2.r() and l0_2.v(). I'll do the same here, passing isCibc = isCibcBrand plus those two flags; what r and v mean is unclear from their names.

Inside the theme I'll hand callback, isCibcBrand and analyticsTracking to a NotificationPermsScreen composable instead of building the lambdas inline. That way the two analytics extension imports leave this file. The wiring has to be kept exactly: skip tracks the skip event and reports true, allow tracks the allow event and reports false. That inverted-looking boolean is easy to flip by accident. I still need to check how NotificationPermsScreen, defined elsewhere, wires the lambdas. A test should pin that each button fires its analytics event and the right boolean, and that the brand flag reaches the theme.